The call-site bootstrap class is being renamed from the bare Bootstrap to a more descriptive name. WeaponCommands still looks up the bootstrap methods I1l11Iii and iiIlIli1 on the old class. Its reflective lookups need to point at the renamed class so that linking keeps working.

WeaponCommands links two cached call sites, cells 1 and 6. Each calls MethodHandles.lookup().findStatic on Bootstrap.class, passing the method name and bootstrapType(), and stores the handle through CallSiteLinkage.keep. If that owner class no longer exists, the file will not compile. Even if a stale copy lingers, the lookup could reach the wrong class or fail. Any ReflectiveOperationException gets cached as a failure for that cell, so the call site stays broken from then on. The fix is to name CallSiteBootstrap as the owner and keep the method names and signatures the same. The sibling classes (ShapeGrid, IndyDispatch, OrbitMath, StarfallSpawner and others) get the same edit.

Other references to the old class still need a search, including comments such as the one in OrbitMath that still says Bootstrap. A test should link both cells and check that neither caches a NoSuchMethodError.